Several helper types in the clock/weather widget code carry names that misdescribe what they are. The city value type is called CityInfo even though it describes an area more generally, and ToastHelper also handles network availability checks, not only toasts. In the city query screens, the city loader, the location helper and the updater are similarly misnamed. These misleading names make the widget code hard to read and easy to misuse. The wanted outcome is that these types carry accurate names consistently across the widget host, the weather views, the refresh panel and the city query screens, with no change in behaviour.

ClockWeatherHost holds the current city in a field typed CityInfo. It exposes that type through assignCity, cityOf, access$700, getCity, fetchCity and pushCity. It also calls ToastHelper.showToast when shouldShowDateError() reports a date problem. The other widget classes lean on the same names: IntegrateCurrentWeatherView, WeatherRefreshPanel, CityQueryView and CityQueryActivity. WeatherRefreshPanel also calls ToastHelper.isNetworkAvailable. Those two names do not say what the types do: the value type is an area, and the helper is a general app utility.

This is a pure rename, so I want it to be total and mechanical. Every signature, field and local that uses the value type becomes AreaInfo, and every ToastHelper call becomes AppUtils. In the city query screens, CityLoader becomes CityDatabase, LocationHelper becomes WeatherLocationFinder, and WeatherUpdater becomes LocationFinder.

I am not adding a typealias-style wrapper or a deprecated subclass under the old names. Keeping both names alive would defeat the point of clarifying them. Since everything lives in the project, changing the call sites directly is cleaner.

The static accessors on ClockWeatherHost are public or package-level and are used by the task classes. Those tasks probably pass the value type too, so they need updating in the same sweep, even though I cannot confirm every caller from this file alone.

WeatherStorage.getCity and getHotCities return this type, and ClockWidgetContentManager.setCity takes it. Those signatures must follow, or the code will not compile. Casts like (CityInfo) null in IntegrateCurrentWeatherView also need attention, because the cast exists to resolve an overload and must name the new type. Any reflection or serialized class names tied to these types would still need a look.

Behaviour should stay identical: the same toasts, the same cities and the same network checks. A test should pin that down. It should check that fetchCity still prefers WeatherStorage when IntegrateClockWeatherView.isActive(). It should check that assignCity then cityOf round-trips the same instance. It should also check that the date-error path still shows clockweather_date_error and marks the content manager outdated.